The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped, and each tap creates a new audio player. These players are never let go. A user who taps through many questions, or taps the same wrong answer again and again, builds up audio players the app still holds. That wastes memory and audio resources and can lead to sounds failing or warnings in the log. Each feedback sound should play in full and then free what it used, on every quiz screen.

Today each of the four option buttons in E261 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and starts it straight away in one chained call. The reference is thrown away, so nothing ever calls release on it. A MediaPlayer holds native resources until it is released, and garbage collection is not a reliable way to free them. Repeated taps therefore pile up players. The correct-answer button starts the next activity first and plays the sound afterwards. There is a comment saying the feedback is built on the application context, though the sound itself is created with E261.this.

The simplest fix that keeps behaviour the same is to keep the player in a local variable, attach an OnCompletionListener that releases the player it is handed, and then start it. I could release in onStop or onDestroy instead, or keep one shared player per activity. But the correct sound plays while the screen is being replaced by the next one. Tearing it down with the activity could cut the sound short. A shared field would also have to handle overlapping taps. Releasing on completion lets each clip finish on its own. The same one-line listener goes into every quiz class that follows this pattern: Z140, Z141, B166, B167, Z111, B79 and the rest. Keeping it identical everywhere makes it easy to review.

One edge case: MediaPlayer.create can return null if the resource fails to load. The old chained call would also have thrown there, so I am not making that worse, but a null check is still worth a look. A player that errors out still calls onCompletion when no OnErrorListener is set, so it would be released. A test should tap each button several times and confirm that the sound plays fully and that the player has been released after the clip ends.